The gateway Wi‑Fi connection screen misbehaves in several ways. Routing can bind to the wrong network when the default network changes to something other than the gateway's Wi‑Fi. Each connect attempt leaves another network listener behind, even after the screen closes. Passwords with special characters break the gateway web page link. The verification-code dialog can pop up after the screen is gone. Entering a code in that dialog is ignored. An SSID that is just the brand prefix crashes the name check. All of these should be fixed so connecting to a gateway is reliable.

On Android 10 and up, wifiConnect registers a default-network callback, and onAvailable binds the process to whatever network arrives while addingNetwork is true. A default-network callback fires for any network that becomes default, so mobile data or another Wi‑Fi can get bound, and the gateway requests that follow go out the wrong way. I only want to bind when the network has Wi‑Fi transport and the device is actually on the target SSID. I'll check the network's NetworkCapabilities for TRANSPORT_WIFI and reuse the isConnected(wifiManager, ssid) check, fetching the WifiManager from the application context. Capabilities can be null if the network vanishes between the event and the query, so I treat null as "don't bind". I'd rather filter inside the callback than switch to requestNetwork with a Wi‑Fi specifier. That would be a bigger change to a flow whose unbinding is already spread across onDestroyView, onDestroy, onWifiDisconnected and wifiOpeningFinish.

The callback is a local that is never unregistered, so every retry adds one more, and they outlive the fragment. I'll keep it in a field. Before registering a new callback I unregister the previous one, and onDestroy unregisters it and clears the field, right after the existing bindProcessToNetwork(null). connectivityManager may be null there, but onDestroy already fills it in before that call, so the order works.

The web page URL adds the password raw, while the oasis user name already goes through urlEncode. A password with &, # or spaces cuts off the query string. I'll wrap the password in Uri.encode in both the shop-exists and shop-missing branches. Uri is already imported.

The login-failure path posts a delayed runnable that builds and shows vcodeDialog. If the view is destroyed within that delay, it touches a dead view hierarchy, so the runnable should return early when isDestroyView is set. In the dialog's confirm handler, the code is read with spaces removed while vcodeLayout is visible, but the handler then always calls loginGatewayDeviceSoap, so the code is thrown away. When the code row is visible it should call loginGatewayDevice with user, password and code; otherwise it keeps the SOAP path. I'll update the comment above the handler to say this.

isLegalWifiName splits on the prefix and reads index 1. Java's split drops trailing empty strings, so an SSID that is exactly "H3C-G-" or "H3C_" gives an array without index 1 and throws. Passing -1 as the limit keeps the empty tail, so mac becomes "" and the existing empty check returns false. In showConnectingState and the next-button handler, rxDisposables is cleared but left non-null. Other code probably uses a null test to tell whether the polling subscription still exists or needs rebuilding, so I'll set it to null after clearing. Every place that adds to it still needs a look, to be sure it recreates the container rather than dereferencing null.

Tests should cover these cases. onAvailable for a non-Wi‑Fi network, or for Wi‑Fi on a different SSID, must not bind. Repeated wifiConnect calls must leave exactly one registered callback, and onDestroy must leave none. A password like "a&b#c" must come through intact as a single parameter in the URL. Confirming the dialog with the code row visible must call loginGatewayDevice, and with it hidden must call the SOAP login. isLegalWifiName on a bare prefix must return false without throwing. A failure callback followed by view destruction must not show the dialog.